The update confirmation dialog still creates its click handler and button label through the old helper classes, UpdateButtonClick and UpdateButtonLabel. Those no longer match the classes the rest of the app now uses. The dialog should keep its behaviour exactly, working with the renamed shared classes so the project compiles consistently.

ConfirmDialogContent builds its confirm button from a cached onClick. That handler is rebuilt only when changedAll is set or the slot still holds the W.l_2.a sentinel. The comment explains why it is rebuilt as a whole: it captures the model, onConfirm and onCancel together, so a change to any one of them replaces it. The label is a composable lambda keyed 616047798 that wraps the update state. Both currently point at UpdateButtonClick and UpdateButtonLabel. The surrounding classes are being reorganised, much like ActionContent now uses ReportRowsProvider and the other report lambdas are being renamed. So these two references have to move to BranchAction and ButtonContent, with the same constructor arguments and the same kind index 0.

I am not changing the caching condition, the enabled negation, the S.h2_2.f flags, or the lambda key. Only the class names change. I still need to check that BranchAction with kind 0 really does the confirm/cancel branching and that ButtonContent with kind 0 renders the update label. A test should confirm that the button still fires onConfirm, is disabled when enabled is true, and still displays the update label.